The avatar tap in the popup dialog has to keep opening the full-screen photo viewer once the popup's reference to its host screen goes by its new name. Otherwise this listener stops compiling and tapping the avatar breaks.

Today the listener builds a File from the tapped avatar's currentUrl. If the file exists, it builds an Intent for FilePhotoActivity with the path and isSend set to false. It dismisses the owner's dialog and then starts the viewer. It reaches the host screen through owner.activity, both for setClass and for startActivity. The owner class is renaming that field to context, so both uses have to follow. Nothing else in the flow changes: the missing-file case still does nothing, and the dialog is still dismissed before the viewer starts.

I could take the context from the tapped view with v.getContext() instead. But inside a dialog that is probably a themed wrapper rather than the activity, and starting an activity from it may need extra task flags. Staying with the owner's reference keeps today's behaviour.

I still need to check that the declared type of owner.context still offers startActivity in the way the activity field did. I also need to catch any other readers of the old field name.

A test should check three things. Tapping an avatar whose file exists launches FilePhotoActivity with the right path and isSend false. That tap also dismisses the dialog. A missing file launches nothing.